PickImageCoroutine and several sibling coroutine classes do not line up with the kotlinx coroutine base class they extend. They implement a raw Function2, and they override methods named d and m with the continuation passed first. So they do not override the framework's create and invokeSuspend hooks as they should. The classes should compile against SuspendLambda and be started correctly by the coroutine machinery.

Right now PickImageCoroutine declares a raw Function2. It overrides d(Continuation, Object) to build a fresh instance and m(Object) to do the work, and invoke calls d with the continuation first and then m with Unit.INSTANCE. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object). With the unclear short names and the swapped argument order, these @Override annotations probably do not match anything in the base class, and the framework would never reach the body. I will rename them to create and invokeSuspend, put the value argument before the continuation, and give Function2 explicit Object type arguments. The bodies stay as they are.

Only renaming the methods would leave invoke calling names that no longer exist, so invoke has to call create(scope, continuation) and then invokeSuspend. The same pattern repeats in TranslationContentReader, LogoutContinuation, EmitTrueCoroutine, DismissPopupCoroutine and ShowErrorToastCoroutine. DismissPopupCoroutine also assigns fields before calling super, so I will move super(2, completion) first. A test should check that invoking each coroutine runs its body exactly once: for example, EmitTrueCoroutine sets its state to true, and DismissPopupCoroutine calls the popup action only when shouldDismiss is true.